The view builders and tests still cast every findViewById result to TextView, ImageView, LinearLayout or RecyclerView. Since findViewById is generic on newer SDKs, these casts are redundant, raise lint warnings and keep otherwise unused widget imports. The aim is to clean them up without changing any behavior.

Right now PostListItemView_.build inflates R.layout.item_blog_list and assigns titleView, coverView and categoriesView through explicit casts to TextView, ImageView and LinearLayout. Those casts are the only reason the three android.widget imports exist. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing and the imports can go. Views are still looked up by the same ids, including the oddly spelled item_blog_list_cagetories, which I leave alone because the layout probably uses that spelling.

MenuOptionView_ gets the same treatment, and so do the casts in EntriesFragmentTest, StartPrettyApp and PrettyActivityTest. I keep the casts on drawer and Toolbar that the tests still rely on. No new test is needed, since the existing tests confirming that titles and covers bind correctly already pin the behavior. The one thing that needs checking is that compileSdk is high enough for the inferred generic to compile.